The navigation handlers for the Contact Us, Feedback and Notification items fetch the fragment manager through an unclear short accessor, `s()`, and hold it in a variable typed with an opaque class name, `X`. This is hard to read and easy to misuse. These handlers, and the similar spots across the app, should use the standard, readable AndroidX fragment manager API, with no change in behaviour.

Right now each of the three nav branches in HomeNavClickListener does the same thing. It clears notifications, closes the drawer and sets the title. Then it calls `this.home.s()`, stores the result as `androidx.fragment.app.X` and calls `getClass()` on it so a null fails fast. After that it builds an `androidx.fragment.app.a` transaction and adds a new fragment into `R.id.frame`. The accessor name and type don't say what they are, so I can't tell at a glance that this is the support fragment manager. I'll use `getSupportFragmentManager()` and type the variable as `FragmentManager`. I'll leave the rest alone: the `getClass()` null guard, the transaction construction and the `d(..., null, 1)` call all stay as they are. Renaming the transaction class or its methods is a bigger step, so I'm keeping it out of this change. This is only a readability change, and the same fragments should still land in the same container.

The same pattern runs through the rest of the codebase. Home's fragment setup and back handling use it, and so do the `canDismissOnBack` methods in ContactUsFragment and YoutubeFragment. The pager adapters that take a manager need their constructor parameter types updated, and so do the activities that pass `s()` into them. I'll fix all of these together so the types stay consistent. A test should check that each nav click still shows the expected fragment in `R.id.frame` and sets the matching title.